The vehicle-model cache for a brand decides whether to reload from the server using one timestamp shared by every brand. Saving any brand resets that timestamp, so another brand's rows that are days past the ten-day limit still count as fresh and are never refreshed. Each brand's stored models should be judged by when that brand was last saved. That way stale model lists get reloaded on schedule no matter which other brands were fetched recently.

Right now shouldFetch reads the cache entry named "ModelVehicleModel", and saveCallResult writes that same name after it replaces the rows for brandId. The fetch goes ahead when there is no entry, or when the entry is more than ten days old, or when refresh is set, or when the stored list is null or empty. Because the name ignores brandId, a save for brand 1 also resets the age that brand 7 is checked against. Brand 7's old rows then look two days old when they are really nine. An empty list still triggers a fetch, so the bug only bites brands that have rows.

The fix is to key the timestamp by brand, using "ModelVehicleModel_$brandId" in both the read and the write. The two names have to match exactly, or every call will fetch. I'm keeping CacheModel and the cacheDao calls as they are rather than adding a new table or a brand column, because a name-keyed entry already fits the existing model. After this, no brand will find its new-style entry on the first run, so each brand fetches once. The old shared "ModelVehicleModel" row is probably left in the table unused. I should check whether anything else reads that name. A test should save brand A, then confirm that brand B with rows older than ten days still fetches while brand A does not.